The product trial application screen still uses the old names of several shared helpers: the settings store, the input filter on the reason field, the titled action bar, and the string helper that fills in the character count. The rest of the app now uses the new names for these helpers, so this screen falls out of step and probably stops building. It should use the current helpers and behave exactly as before. That means the configured hint on the reason field, the guide dialog text, the title bar, the input filtering on the text fields, and the live "N characters" counter.

This activity reads the comment hint and the product guide text through `AppSettings.getInstance(this)`. It builds its action bar as a `TitledActionBar` and puts an `InputLengthFilter` in the last slot of each edit text's filter array. `updateCharCount` formats the counter by passing `getLocalizedString` a resource id and an `Object[]` holding the count. Other activities have already moved over. `MedalCentreActivity` imports `AppPreferences` and builds an `ActionBarLayout`, and `ImagePostDetailsActivity` imports `AppPreferences` too. That tells me the shared classes were renamed across the project, and this screen is one of the places still pointing at the old names.

I'll change the references in place rather than add aliases or wrappers under the old names. Keeping both names alive would leave two ways to reach the same settings store. `LoginManager` now registers a listener on `AppPreferences`, so the preferences object is plainly meant to be the single entry point. The accessors this screen needs keep their names, `getCommentHint` and `getProductGuideText`, so only the class name changes. The action bar is still created in `createActionBar` and given a title through `setTitle` with a localized string, and the new class probably exposes the same `setTitle`.

The count text is the subtle part. Formatting with arguments now appears to live under `getLocalizedFormat`, and the plain `getLocalizedString` probably only looks up a resource. If I left the call alone, it could resolve to something that ignores the count, or it could fail to compile. I need to check that `getLocalizedFormat` takes an id and an `Object[]` and returns the formatted text. For the filter, I still need to confirm that `InputCharFilter` does the same job as the old length filter. The surrounding code grows or creates the filter array and overwrites its last element, and it must keep doing that without dropping any filters already on the field.

Any other callers of the old names elsewhere in the project need the same treatment. A build will show which ones remain. A test should confirm a few things. The reason field shows the configured hint when one is set and keeps its default when the hint is empty. The counter shows the actual number typed rather than a raw placeholder. The guide dialog shows the stored guide text. Each edit text still ends up with the character filter as its last filter.